Two parts of the note reminder behaviour have no tests. The first is snoozing a fired note reminder, which should move the note's stored time forward and mark the note open again. The second is what happens after the phone restarts. Open notes whose reminder time is still ahead should get their alarms back. Notes that already fired, or whose time has passed, should stay unscheduled. Both matter because a wrong result is silent: the user either misses a reminder or gets a stale one. We want tests that fail if either behaviour regresses.

The existing notification test already follows a note reminder for note 4 through several steps. It fires the alarm, taps snooze, and checks that Snooze_Activity starts with alarm_id 4. It stops there, so nothing confirms that picking a snooze length changes the stored note. I want to continue from that intent. I will build Snooze_Activity from it, click thirty_min_card and then snooze_but, and read time and isclose for id 4 straight from myDB1. The expected time is "10:0", so the note was probably set up at 9:30 earlier in the test. I will assert the exact unpadded form, because that is the string the time column is expected to hold after the snooze. isclose should go back to 0 so the note counts as open again.

Reboot handling has no coverage at all. The receiver in the broadcastreceiver package is also called AlarmManager, which clashes with Android's AlarmManager. The test therefore has to name the receiver by its full name and cast the system service to the framework type. I still need to check how the receiver's boot path chooses which notes to re-arm. The test should pin the rule from the outside, not copy the implementation.

The fixture creates the notes table if it is missing, using the same column layout the app uses, and seeds three rows. Row 6 is open, has a reminder set, and is dated 5 March of next year. Row 7 has the same date but isclose set to 2, meaning it already fired. Row 8 is open but dated 2020. Working out the year from Calendar at run time keeps the future row in the future whenever the suite runs. Pinning a literal year would make the test break once that date goes by.

After sending ACTION_BOOT_COMPLETED to the receiver, I will check the shadow AlarmManager. It should hold exactly one scheduled alarm, and that alarm's saved intent should carry alarm_id 6. Checking the count catches a receiver that arms everything, including fired or past notes. Checking the id catches one that arms the wrong row. No production code is meant to change here. If either test fails, it has found a real gap to fix separately.